The evaluation API interface declares its return types with unclear, unreadable types (p_2 and B_2) instead of the RxJava Single and OkHttp ResponseBody that Retrofit actually works with. This leaves the review calls hard to read and out of step with the rest of the networking code. They should declare plain, recognizable reactive and response-body types.

Today EvaluationApi imports mg.p_2 and vh.B_2. Submitting a review returns p_2<B_2>, and fetching one returns p_2<Evaluation>. The KDoc in EvaluationRepository already describes these as Singles emitting results. Across the account interfaces, the neighbouring files use mg.Single, which should become io.reactivex.Single. So the intent is clearly RxJava's Single, with OkHttp's ResponseBody as the raw submit response. I am replacing the imports with io.reactivex.Single and okhttp3.ResponseBody and retyping both methods. The paths, bodies and Tag parameters stay as they are. I am not adding wrappers or aliases: a typealias for p_2 would keep the unclear name alive.

EvaluationRepository has to change with this interface, because it passes these types straight through. Callers that subscribe to the repository probably need a look for any leftover p_2 references. Retrofit also has to have an RxJava2 call adapter registered in RetrofitHelper, which is worth confirming. A test should check that fetchReview and submitReview produce Singles that emit the parsed Evaluation and the raw body.